The tracker's upload pass needs fixing. It sends every stored envelope, however old, even though the backend only wants envelopes younger than four days. It never clears the pending-retry count after a successful send. It labels packets with the wrong Packet eClass namespace; it should use the tracking.example Glycerin envelope namespace. A failed delete after a successful send also aborts the rest of the pass. Stale envelopes should be left out of packets, sent batches should be cleaned out of storage, and one failing delete should not stop the remaining packets.

Today EnvelopeUploader implements Function2 by hand and starts an inner suspend lambda with startCoroutineUninterceptedOrReturn. The lambda holds `connectivity` with withLock("glycerin") and runs one pass per decrement of `flushCount`. Each pass reads every stored envelope and chunks it by `batchSize`, raised to at least 1. For each chunk it splices the `eventJson` texts into a packet carrying the shopco.example eClass and sends it. Only if the send succeeds does it delete the chunk's ids. A send failure is logged and the forEach moves on. The delete sits outside that inner try, so if it throws, the exception escapes to the outer catch and ends the whole pass. The remaining chunks and any further flush requests are skipped.

There are three concrete gaps. Envelopes have a `timestamp`, but nothing checks their age, so very old envelopes are still sent. `pendingCount` is never touched, so whatever counts pending retries keeps growing even after sends succeed; I should check what reads it. The eClass namespace in the packet is simply wrong and has to become the tracking.example one.

I'll compute the current time once per batch and keep only envelopes younger than 345600000 ms, which is four days. Only their payloads go into the packet. If a batch has no fresh envelopes, I skip it. That means an all-expired batch stays in storage, which I want to flag as an open question rather than treat as settled. After a successful send, I delete the ids of the whole batch, not just the fresh ones. That way expired envelopes sharing a batch with fresh ones are cleared together. The delete gets its own try that only prints the message, so a storage hiccup no longer cuts the pass short. After that I reset `pendingCount` to 0 with PermitGate.UPDATER.getAndSet. Send failures stay per-batch: they are logged at ERROR, and the envelopes stay stored for a later pass, as before.

On shape, I'll replace the hand-written Function2 with a class implementing `suspend (CoroutineScope) -> Unit`, whose invoke just calls upload(). That is far clearer than threading a continuation manually. I'll keep a secondary constructor taking the `completion` continuation, because that is the form EventTracker.flush uses to construct it; changing flush isn't needed. I'll make the class internal. For the lock, I'll call lock/unlock explicitly with a try/finally instead of withLock. The release-on-exit behaviour is the same either way. If lock itself throws, the outer catch logs it and the finally is never entered, which is correct because nothing was acquired. The level check stays equivalent: the configured level must be at or below ERROR. The message becomes just the exception's message, without the old "Sending event batch failed" and "Sending events failed" prefixes.

The cast of `storage.allEvents` to List<EventLog> is unchecked, as it was with getAllEvents(). I'll keep relying on storage returning EventLog items and should look at that accessor's declared type.

A test should pin down several things. An envelope exactly four days old, or older, is excluded from the packet, while a slightly younger one is included. A mixed batch sends only fresh payloads but deletes every id in the batch. `pendingCount` is zero after a successful send and untouched after a failed one. A throwing deleteEvents does not stop later batches. A batch size of 0 behaves as 1. The packet's eClass is the new namespace. The "glycerin" lock is released even when sending throws.